Several activities assign a value to a local variable only to use it once on the next line, or only to alias a parameter. The banner fill in the goods details screen is one case. This clutter makes the code harder to read. Inline these throwaway locals across the app, with no change in behaviour.

In the banner adapter's fillBannerItem, the code declares a local ImageView, assigns itemView to it, and then uses that local both to set CENTER_CROP and as the Glide target. The alias adds nothing, because it points to the same view. I can call setScaleType on itemView and pass itemView to into() directly. The Glide chain stays as it is. That includes the placeholder, the priority options, and the doubled priority apply. Tidying those would be a separate change, and I don't want this one to touch loading behaviour.

The same pattern shows up in other activities: a string built and then returned, an adapter wrapper built and then set, a key code read and then compared once. I'm inlining those too and keeping the expressions unchanged. No test can tell the difference, so checking that the banner still shows center-cropped images with the placeholder is enough.